When the device clock is set back behind the last stored power-fix stamp, the periodic power fix stops running until the clock catches up again. That could take a day or more. A clock change should not hold off the fix. It should run again once the real gap from the stamp is a full tick interval.

The power-fix tick in PowerFix reads the "powerfix_at" stamp from keepalive_prefs and returns early when now minus that stamp is under TICK_MS. If the clock moves backwards past the stamp, that difference is negative and therefore always below TICK_MS. Ticks are then skipped until the wall clock climbs back past the old stamp plus the interval. The existing comment already admits this. I want to compare the absolute distance instead. That way a stamp lying far in the future counts as "due", while a small jitter in either direction still counts as "not due".

An alternative is to clamp or reset the stamp whenever it is ahead of now. The absolute-distance check gives the same effect in one condition, and the stamp is rewritten with now right after anyway. A normal forward interval behaves exactly as before. The test should set the stamp a day ahead of the current time and assert that the tick still issues its su calls for the added target.